The resource plan query view shows one column for every bean property of the row class, including properties that the bean info marks as hidden. Those are internal details that users should never see. The table should show only the properties that are not hidden.

Today `setRows` takes the first row's class and asks `Introspector.getBeanInfo` for its property descriptors. It uses the whole array as `ivColumns`. So any property whose BeanInfo sets it hidden still turns into a visible table column. The intent of a hidden flag is to keep a property out of the UI, so the column set should leave those descriptors out. I filter on `PropertyDescriptor.isHidden()` with a stream over the array and collect the result back into a `PropertyDescriptor[]`. That way `ivColumns` keeps its type, and the table model code that indexes into it probably needs no change.

The empty-rows path stays as it is: `ivColumns` is only reassigned when rows exist. Because the filter runs only on the first element's class, mixed row classes behave as before. A test should load beans whose BeanInfo hides a property and check that the column count and names leave it out. It should also check that the visible properties keep their order.